The player dialog fragment does not subscribe to the event bus properly. It imports an EventBus from the player fragment package and calls short methods named a, b and c. Its @Subscribe handlers, which use the greenrobot annotations, never get registered against the real bus. The fragment should register with the standard greenrobot bus when its view is set up and unregister in onDestroy, so player events reach it and no subscription leaks.

Today PlayerDialogFragment imports tv.elvodex.elvodex.ui.player.fragment.EventBus. While setting up the pager it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this) and then c(this). Its handler annotations, Subscribe and ThreadMode, come from org.greenrobot.eventbus. Posters elsewhere are moving to EventBus.getDefault().post(...) on the greenrobot bus, so the fragment needs to be registered on that same instance. What the local class's a, b and c actually do is unclear, and I don't want to rely on them. I'll import org.greenrobot.eventbus.EventBus and use register, isRegistered and unregister directly.

I'm keeping the isRegistered guard in onDestroy because greenrobot complains when a subscriber that was never registered is unregistered. That can happen if the fragment is destroyed before the setup that registers it runs. The placement of registration and the overlay.stopTimer() cleanup stay as they are. I should check whether anything else still uses the local EventBus class. A test should show the fragment receiving a posted MessageEvent and being unregistered after onDestroy.